The TourItem model in the tour presentation code doesn't compile against the real libraries. Its supertype and its observable fields use types with unclear names, a_2 and N_2, imported from X8 and androidx.lifecycle, and those don't line up with what the rest of the app expects. The generated binding classes cast their observed fields to lifecycle's MutableLiveData, and the by inject() delegate needs a Koin component. TourItem should expose the same tour values as standard observable lifecycle data and resolve its analytics use case through Koin, so that tour list cards bind and build again.

Today TourItem implements a_2 and wraps each field (tour, stages, duration, tourLength, tourAscent, tourDescent, outdoorActiveId, gpxData) in N_2, built straight from the Tour it receives. What those two names stand for is unclear. What I can see is that logToFirebaseUseCase is resolved with org.koin.core.component.inject, which only works on a KoinComponent receiver. The binding implementations around the app are being moved to androidx.lifecycle.MutableLiveData and LiveData, so a view model that hands them N_2 won't type-check or observe correctly. The fix follows from how the class is already used: extend KoinComponent, and declare every field as MutableLiveData of the same nullable type, seeded with the same expression.

I'm keeping the derived values exactly as they are. Duration divides minutes by 60, and length divides meters by 1000, both as floats, then goes through formatWithOneDecimalPlace. Each safe-call chain still yields null when the source is null, which the KDoc promises. Stages stays the stage count as a string, or null when the list is null. I considered narrowing the public types to LiveData, since nothing here writes to them after construction. But the bindings cast to MutableLiveData in onFieldChange, so exposing MutableLiveData avoids a class-cast mismatch. onFavoriteClick and the click listener wiring don't need to change.

Other view models that the bindings observe need the same treatment, for example the ones behind the discount card, booking and guided-tours bindings. The custom adapters classes those bindings called probably need a look too, wherever the layouts still refer to them. A test should build a TourItem from a Tour with durationInMinutes 90 and lengthInMeters 12500 and check that duration and tourLength hold the expected one-decimal strings. It should repeat this with null fields to check that the values stay null. It should also check that stages matches the stage count and that onFavoriteClick forwards the same Tour.